The X5 browser component has three problems. It crashes during view setup when its WebView's context is not an Activity. JavaScript confirm() calls never show the user anything and are never answered, so the page does not learn what the user chose. When a caller asks to open a file with local selection enabled, the reader still receives "local" set to "false". Wanted: no crash for non-Activity contexts, a real OK/Cancel dialog whose answer reaches the page, and the "local" option passed through as the caller asked.

In OnInitView the code casts GetWebView().getContext() straight to Activity in order to set FLAG_HARDWARE_ACCELERATED on the window. Any other context, for example an application context or a wrapper, throws ClassCastException. I will guard the call with an instanceof check and skip the flag when there is no Activity. I won't try to unwrap a ContextWrapper here. The flag is only a rendering hint, and skipping it is much better than crashing.

The onJsConfirm override just returns true. That tells the engine the client handles the confirm, but the client never calls confirm() or cancel() on the JsResult, so the script's confirm() gets no answer. I will build an AlertDialog from webView.getContext() showing the message, with a "确定" button that calls confirm and a "取消" button that calls cancel. An OnCancelListener also calls cancel, so back or an outside tap does not leave the result unanswered. The jsResult parameter becomes final for the anonymous listeners that use it. This still needs a context that can host a dialog, which is probably fine for an embedded view.

In the file-opening code, canSelectLocal puts "local" = "false", which is the opposite of its meaning, so I will change it to "true". The existing test that expects "false" must change with it. A new test should call onJsConfirm three times: resolve the first by the positive button, the second by the negative button, and the third by cancelling the dialog. It should then check that the result sees confirm, cancel, cancel, and that each call returns true.